The Avatars interface's signatures do not match how avatars really behave. Callbacks sometimes need to report that no bitmap is available, yet they are typed to always receive one. The avatar URI passed to setAvatar is typed as optional, though a real URI is always expected. The contract should state both facts accurately.

At present the bind-with-callback method and avatarForAccount declare their completion lambdas as taking a non-null Bitmap. The implementation side already disagrees: AvatarsImpl's callback binding takes updateBlock as (account, bitmap: Bitmap?) -> Unit, and CallbackAvatarBinding is being widened to (String, Bitmap?) -> Unit. So the interface is the odd one out. The fix that matches the code is to make the interface's file parameter Bitmap? in both places. Narrowing the implementation back to non-null would not fit, because a missing avatar is a real outcome. setAvatar goes the other way: avatarUri becomes a non-null String, since setting an avatar without a URI makes little sense.

Widening the callback type is source-compatible for callers, but existing lambdas that use the bitmap now need a null check. Making setAvatar stricter will break callers that pass a nullable value, so each call site still needs a look. AvatarsImpl's setAvatar override must match the new signature. A test should check two things: a callback passed through avatarForAccount can receive null without crashing, and setAvatar with a concrete URI still updates the binding.